The notification URL builder in the notification manager keeps a temporary UriComponents variable whose only use is to be returned on the next line. Along with similar throwaway locals elsewhere, this adds clutter. It should return the encoded URL directly, with the same behaviour.

Right now the method puts domainId and profileId into the params map. It then calls UriComponentsBuilder.fromHttpUrl(clusterLB).buildAndExpand(params).encode(), stores the result in a UriComponents local, and returns its toUriString(). The local does nothing. It is assigned and returned on consecutive lines, and it is the only reason the UriComponents import exists. This matches the pattern static analysis flags as "immediately returned local variable". The same cleanup is happening in the template and data-service classes.

I'll chain toUriString() onto the builder expression and drop the UriComponents import. Expansion still happens before encoding, so the comment about by-name placeholder filling stays accurate and the output string doesn't change. No other callers are affected, because the signature and return value stay the same. A test is worth having: it should pin the expanded and encoded URL for a sample clusterLB containing {domainId} and {profileId}, including a value that needs percent-encoding.